The phone-verification success path does not line up with the types used elsewhere. The verification dialog is a standard AppCompat AlertDialog, and the action run after verification is a MainActivityThunk. The load callback, though, still casts its arguments to a custom dialog handle and a TourCoroutine. A successful verification should close the dialog, show a toast and run the pending action without throwing ClassCastException.

TocLoadCallback uses typeFlag to decide what its loosely typed arguments are. For flags 0 and 1 it casts pendingName to app.ui.AlertDialogHandle and pendingChannelHash to TourCoroutine, then posts a TocUiRunnable to the UI thread. Flag 0 posts mode 1 and flag 1 posts mode 0. The caller in PhoneVerifyClickListener now builds this callback with an androidx AlertDialog and a MainActivityThunk, because the dialog comes from AlertDialog.Builder in DialogActionListener. TocUiRunnable now takes an AlertDialog and a MainActivityThunk and calls dismiss and invoke on them. With the old casts the success path would throw, or not compile against the new runnable.

I keep the typeFlag dispatch and the flag-to-mode swap as they are and change only the two casts, adding the AlertDialog import. I also update the KDoc so it states the new argument types. The else branch, which takes a callback and a String, stays as it is. I still need to check the other callers that pass flag 0 or 1. A test should check that flag 0 gives mode 1 ("Phone verified automatically") and flag 1 gives mode 0. It should also confirm that the dialog is dismissed and the thunk is invoked.